The basket order draft data class is named BasketOrderDraft2, while its toString already prints BasketOrderDraftDTO and the fields and parameters holding it are called basketOrderDraftDTO or dto. The class should carry the name BasketOrderDraftDTO everywhere it is used, so the code reads consistently and the printed label matches the class name.

The data class for the order-draft fragment is declared as BasketOrderDraft2. Its hand-written toString prints "BasketOrderDraftDTO(...)", and its doc comment has to explain that the label is not the class name. OrderDraft.basketOrderDraftDTO and BasketMapper.createBasketOrderDraft(dto) already treat it as a DTO. I rename the class to BasketOrderDraftDTO, which also removes the caveat from that comment. Adding a typealias instead would leave the old name around, so I do a full rename.

In this adapter, fromJson builds a BasketOrderDraftDTO.CannotOrder and toJson casts to it. The references in CheckoutDataAdapter, BasketLineJsonAdapter, TypenameAdapter7, NameCityAdapter, BasketOrderDraftQuery and BasketMapper change the same way. Nested names such as Product2 and CannotOrder stay as they are. Nothing changes at runtime. Compiling the project is the main check, and any remaining reference to BasketOrderDraft2 still needs a search. A round-trip test of CannotOrder, plus an assertion on the toString label, would pin the behaviour down.